The media URL helpers hard-code full server addresses for images, videos, sounds and files, spread apart from the other backend addresses. Switching servers means hunting through code. The media base addresses should come from the app's shared configuration, so one place controls them.

Right now imageUrl, videoUrl, audioUrl and fileUrl each build a string from a literal host plus an uploads subpath, then append the name as-is. A null name gives null. The same pattern of literal hosts shows up in the Retrofit base URL, the API-call interceptor check, the SignalR host and the social login URL. That is why I'm moving all of them onto Configuration together. I'll use one constant per media category, not a shared base plus subpath, so each category can point somewhere different if needed.

The behaviour to keep is that a null name still returns null. The name also gets appended with no encoding, so each Configuration category value probably needs its trailing slash. A test should pin down that imageUrl(null) is null. It should also check that a given name produces exactly the configured category prefix followed by the name, for all four helpers.